The app's screens call several differently named helpers to show and hide the loading dialog and to style buttons and windows. This makes the shared helper class harder to maintain. All screens, including the recommended scheme list, should use one consistent set of progress-dialog calls.

In this screen, sendRequest calls AppUtils.showLoader(this, Boolean.valueOf(true)) before enqueuing MF_RECOMMENDED_SCHEME_LIST_RESPONSE_CALL. It hides the loader with AppUtils.hideLoader() in onFailure and in the finally block of onResponse. Other screens use showProgress/hideProgress for the same job, along with differently named button and window helpers. The goal is for every screen to go through a single show/hide progress-dialog pair on AppUtils. I only rename the calls here, not the flow. The boolean argument stays true. The hide call stays in finally, so the dialog still clears when reading the body or binding the list throws. The failure path still only logs.

The other activities need the same switch, and whatever the old helper names were still needs a look for remaining callers before they can go. A test should check that the dialog is dismissed after a failure, after a normal response, and when binding throws.